The image grid adapter is hard to read and to work on. It loads thumbnails through calls such as m_2, b_2.d, .m, .b, .j and .z, which name nothing about what they do. It also extends a cursor adapter with a different name and override style from the rest of the refactored adapters. The adapter should use Glide's readable API and the shared cursor base, so that it matches the other list adapters and reviewers can follow the thumbnail loading.

ImageGridAdapter currently extends explorer.CursorListAdapter and overrides createViewHolder(RecyclerView). For each cursor row it reads MediaStore.Images.Media.DATA, builds a File, and loads the thumbnail through a chain of opaque Glide calls: b_2.d(context), then .m(uri), .b(), .j(R.drawable.images) and .z(h.thumbnail), with casts to m_2 along the way. Judging by the renames happening in the sibling adapters, those calls map to Glide.with, load, centerCrop, placeholder and into. I'll switch to that naming and keep the casts to RequestBuilder, so the structure of the expression stays the same. I'm also moving the base class to app.explorer.ui.CursorRecyclerAdapter and renaming the override to onCreateViewHolder(RecyclerView parent). The single-argument form matches the new list.ListAdapter, which forwards RecyclerView's two-argument call. I still need to check that CursorRecyclerAdapter declares the abstract method under exactly that name, otherwise the @Override breaks compilation.

This is a rename only. Cell sizing from iconSize / 6, the position tag written under R.string.TAG_POSITION, and the click path through ImageViewHolder all stay as they are. FileListAdapter, ImageAdapter and PathAdapter get the same treatment so the imports agree across the project. A useful test binds a cursor row and checks two things: the ImageView gets the images placeholder with center-crop applied, and the item's tag holds the bound position.